GestureHandler's invoke still uses unclear placeholder types. Its first parameter is typed as PackageManagerHolder instead of a pointer input scope. The continuation, the unit result and the suspension marker also use opaque local names rather than the standard Kotlin coroutine types. As a result the override does not plainly match what PointerInputEventHandler expects. It also does not fit the sibling handlers, which are moving to the standard types. I want the handler to take the real pointer input scope and continuation and to return the standard unit value. All six modes must behave exactly as they do now.

Right now invoke picks one of five routines by mode. Modes 0, 1 and 2 call runAwait on the scope, cast to AwaitScope, with an AwaitPointerLambda of the same index. Mode 4 uses lambda 3. Mode 3, mode 5 and any unknown mode call Gestures.awaitGesture with PointerSettings(17). Every branch does the same thing with the result: it returns the suspension marker unchanged and replaces anything else with the unit value. The trouble is that the signature takes a PackageManagerHolder and a zn. The unit value and the marker come from xq1.a and pp.COROUTINE_SUSPENDED. None of these say what they are, and a type named after a package manager clearly does not belong on a pointer handler.

I'm switching to PointerInputScope, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the local names and add comments, or wrap them in small adapter types. Using the library types directly is better. The override then visibly matches the interface. Also, the marker check is an identity comparison, so it only works if it tests the exact singleton the coroutine machinery returns, and the standard constant makes that plain. PointerInputHandler, ViewStructureBoundsHook and ActionDispatchLambda get the same treatment, so the handlers stay consistent.

Some things need care. The parameter keeps its name packageManagerHolder for now, but its type changes. The cast to AwaitScope and the call into Gestures.awaitGesture now receive a PointerInputScope. I still need to check that AwaitScope is compatible with that type and that awaitGesture accepts it; if either expects the old holder type, it has to change too. The mode mapping must not shift, particularly mode 4 using lambda 3 and the default branch copying mode 3. The marker check must stay a reference comparison and must not become an equality call.

A test should run each mode with a scope whose routine suspends and check that invoke hands back the same marker object. It should then run each mode with a routine that completes with some arbitrary value and check that the result is Unit.INSTANCE. It should also confirm that mode 4 builds lambda 3, and that mode 5 and an out-of-range mode both take the awaitGesture path with PointerSettings(17).